The generated member injector for DeepLinkFragmentManager, like several sibling injectors and factories, refers to types from an "unnamed" package: JsonTransformer, MembersInjector and Provider2. These names do not match the real dependency-injection types or the project's own parsing processor, so the injectors are out of step with the classes they fill and with the Dagger graph that calls them. They should be expressed in terms of Dagger's MembersInjector, the standard javax Provider, and the project's ParsingProcessor. This lets deep-link handling and the widget and bookmark screens receive their parsing processor through the normal injection path.

Right now DeepLinkFragmentManager_MembersInjector holds four providers typed as unnamed.Provider2 and implements unnamed.MembersInjector. Its injectParsingProcessor method takes an unnamed.JsonTransformer and assigns it straight to deepLinkFragmentManager.parsingProcessor. injectMembers pulls each dependency from its provider, casts it, and hands it to the matching static inject method. The class comments say the parameter order of the constructor and create differs from the field order, with homeTabs before enableHomeTabSection. They also say the four fields on DeepLinkFragmentManager are assigned directly and so must stay non-private.

The problem is the types themselves. The field is named parsingProcessor, and the comment says a JsonTransformer is stored there, but the project's type for that role is com.sybezo.gateway.processor.ParsingProcessor. The injector contract and provider should be dagger.MembersInjector and javax.inject.Provider. Whatever builds this injector hands it real Dagger providers, so the unnamed types probably leave it unusable from the component.

My fix is to swap the three imports for the real types and rename every use in the fields, the constructor, create, injectParsingProcessor and the cast in injectMembers. I also update the doc comment so it names ParsingProcessor. This file uses raw types throughout, while sibling injectors such as FloatingWidgetLauncher_MembersInjector use parameterised Provider2<JsonTransformer>. I could add generics here as well, but that widens the edit and changes create's signature more than needed. The existing explicit casts in injectMembers already cope with raw get() returning Object. So I keep the raw shape and change only the type names. I leave the parameter name jsonTransformer in injectParsingProcessor alone, since it has no effect on behaviour.

The main trap is the provider order. The constructor and create take briefSectionApiInteractor, homeTabs, enableHomeTabSectionGateway, parsingProcessor in that order, and that must not be touched. Swapping the two middle providers would still compile with raw types and would only fail at runtime with a ClassCastException. I also need to check that DeepLinkFragmentManager.parsingProcessor is declared as ParsingProcessor and is still non-private. If it still says JsonTransformer, the direct assignment will not compile.

The same rename has to land in the other places that reference the unnamed types. Those are FloatingWidgetLauncher_MembersInjector, TOIFloatingViewService_MembersInjector, FloatingWidgetActivity_MembersInjector, and PhotoStoryBookmarkTransformer_Factory. In the factory, ObjectProvider becomes dagger.internal.Factory. The fields those injectors assign, and the PhotoStoryBookmarkTransformer constructor, probably need their declared types checked too. Any remaining import of the unnamed package elsewhere still needs a search.

A test should build the injector with stub providers in the documented order: a BriefSectionApiInteractor, a HomeTabsProvider, an EnableHomeTabSectionGateway and a ParsingProcessor. It should call injectMembers on a DeepLinkFragmentManager and assert that each field holds exactly the instance its provider returned. Pinning the parsingProcessor field and the homeTabs/enableHomeTabSection pairing guards both the type change and the ordering rule. A similar check on PhotoStoryBookmarkTransformer_Factory.newInstance confirms it accepts a ParsingProcessor.